The match-point service's method names no longer line up with what its callers use. The owning transaction monitor calls `initialize(configData, manager)` to hand over properties and `reset()` to rebuild registrations after a match-point config update. The service instead offers `loadConfig` for the first job and `refreshRegistrations` for the second, while its own `initialize` means something else. Align the service's names with the lifecycle its callers expect so the monitor builds and wires up correctly.

Right now this service exposes `loadConfig(ConfigData, IConfigManager)`. It stores the properties and registers a config property-change listener. A separate four-argument `initialize(...)` takes the instrumentation context, snapshot context, match-point config and endpoint rules. `refreshRegistrations()` adds the configured name patterns when match points or any endpoint rule are enabled. The monitor that owns this component calls `definitionMonitor.initialize(tc, ecm)` and `definitionMonitor.reset()`, so those calls do not resolve against these names.

I'll rename `loadConfig` to `initialize`. I could leave the four-argument method as an overload of `initialize`, but two `initialize` methods doing unrelated things would confuse readers, so that one becomes `configureMatchPoint`. `refreshRegistrations` becomes `reset`. Both call sites move with it: the one in `start()` and the one in the property-change handler that fires when the agent is not yet registered. In `start()`, the call on `matchPointManager` also changes from `start()` to `reset()`. I still need to confirm that the manager's type offers `reset()` with the same meaning.

Anything else that calls `loadConfig`, `refreshRegistrations` or the four-argument `initialize` needs updating, and I still have to search for those callers. The owning monitor's setter is now `setMatchPointConfig`, so this service or a base class probably has to provide a method by that name; that needs checking. A test should pin down that `initialize(configData, manager)` stores the properties and registers the listener. It should also check that `reset()` picks up the patterns property only when something is enabled, and that `start()` still runs the registration pass.